The internal UserEngagement object still exposes its listener, ready-to-process state and running-handle-event state through Java-style setter and getter methods. Callers should use them as ordinary Kotlin properties instead, so the API reads idiomatically and stays consistent across the module.

Right now UserEngagementLifecycle registers a no-op listener in standalone mode by calling UserEngagement.setEngagementListener with an anonymous HiveUserEngagement.UserEngagementListener. UserEngagementModular forwards to setEngagementListener, isReadyToProcess() and isRunningHandleEvent(). These names read like a Java bean, and the plan is probably to turn them into Kotlin properties on UserEngagement: a settable engagementListener and readable isReadyToProcess and isRunningHandleEvent. Once that happens, the old call sites no longer compile, so each one becomes a property assignment or a property read. In the lifecycle this means assigning the anonymous object directly, with no trailing closing parenthesis.

Behaviour should stay the same. Standalone mode still needs a listener in place, and the existing comment warns that engagement handling fails without the setEngagementReady(true) call that follows it. setEngagementReady remains a function call for now. Other callers of the old accessors across the project still need a search and update. A test should confirm that in standalone mode the listener is non-null after init and that engagement becomes ready.